Document details that go through the JSON serialization and then get parsed back do not survive intact. Each document's editable flag always comes back as false, and each signer's host request id and private notes always come back as null, whatever they were before. Anything that caches or passes document details as JSON therefore loses this information. Serializing and then parsing should return the same values. Separately, the error-message helper can end up with a null message for exceptions that carry none. It should give an empty string instead.

The serializer writes documentOrder, totalPages, documentId and pages for each document. For each signer entry it writes inPersonName, inPersonEmail and myHostSignStatus. It never writes isEditable, myRequestHostId or privateNotes. The parser reads isEditable with optBoolean defaulting to false, and reads myRequestHostId and privateNotes with optString defaulting to null. So a round trip silently resets these fields. The comments beside those reads admit this.

The fix belongs on the writing side: put isEditable on each jDocument, and put myRequestHostId and privateNotes on each jSign_, next to the fields already written. I keep the parser's defaults unchanged. They still matter for JSON produced before this fix or from elsewhere, so older stored data keeps parsing as before. The comments should only describe what a missing key means and stop claiming the serializer omits them. One edge case: a Kotlin null passed to JSONObject.put removes or skips the key. A null myRequestHostId or privateNotes then simply stays absent and reads back as null, which is the same value. A test should build document details with isEditable true and non-null myRequestHostId and privateNotes, serialize them, parse the result, and check that all three match the originals. A second case should cover the null values.

In the error-message helper, the branch for other exception types assigns e.localizedMessage, which can be null, to error_msg. I coalesce it to an empty string so callers never get null. showAsToast stays false in that branch. A test should throw a plain exception with no message and expect an empty string.